The reminder broadcast receiver, OdbiorcaPrzypomnien, sorts, filters and joins visits, and parses stored reminder keys, through the project's own collection and string helpers. These duplicate what the Kotlin standard library already provides, and the same file already uses that library next to them. Other parts of the app are moving to the standard library for the same operations. I want the receiver to do the same, so these behaviours come from one well-known source and the duplicate helpers can later be dropped. Reminders, the daily plan notification and stored reminder keys must behave exactly as they do today.

The receiver mixes two families of helpers today. It imports kotlin.collections.CollectionsKt and SetsKt. It also uses CollectionOps for sortedWith, toSet, plus, toList and first, ArrayUtils.listOf for the pair of notification text parts, and StringExtensions for isBlank and split. Each of these matches a standard library function of the same name. Keeping both families means two things to trust for identical behaviour, and the project is already standardising elsewhere. TaskRunner is dropping ListUtils, MainActivity is dropping StringExtensions, and several files replace an unclearly named r3.l_2.u with CollectionsKt.listOf.

My plan is to point each of those calls at CollectionsKt or kotlin.text.StringsKt, and to remove the ArrayUtils and StringExtensions imports. CollectionOps stays imported, because two calls remain on it. The first is getOrNull, whose argument order here puts the index first, which is not the library's receiver-first signature. The second is joinToString, which is called with a trailing 62 that looks like a defaults mask. Moving those two means confirming the library entry points and their argument handling, so I would rather leave them for now than risk changing the plan notification text or key parsing.

The split call is the one where arguments change. The library form takes explicit ignoreCase and limit values, so I pass false and 0. A limit of 0 means no limit, which should match splitting on '|' without a cap. A stored key with no '|' still yields one element, getOrNull(1) returns null, and keyDate falls back to "". Those keys keep being judged the same way as today.

There are other edge cases to keep intact. StringsKt.isBlank treats whitespace-only strings as blank. A client whose allergies are only spaces must still get no allergy note, and a visit whose client is only whitespace must still not count as unconfirmed for tomorrow. listOf over the details and allergy note array keeps a null entry, and the existing loop then drops it. With no allergies, the text is still just the details with no separator. sortedWith in the library is stable, so visits that SortComparator(6) ranks equal keep their relative order, and reminders post in the same sequence. toSet over plus should keep insertion order for the stored "wizyty" set, although SharedPreferences does not promise order anyway. first throws on an empty list. The openToday call sits behind a size-based branch, but the first(lines) call for the plan text needs a look to confirm that lines cannot be empty at that point.

Beyond this file, I still need to check whether anything else uses ArrayUtils and StringExtensions. If nothing does, they can be retired. If callers remain, I leave the helpers in place. The remaining CollectionOps usage in this file also has to stay compiling.

Tests should pin down several things. Today's reminders should post in comparator order, with blocked visits excluded from the open count. The allergy note should appear only for non-blank allergy text and be joined without a stray separator otherwise. Stored keys should be pruned by their second '|' segment, and a key with no separator should be handled the same as before. The persisted set should be the union of the kept and new keys. Tomorrow's unconfirmed list should skip blank and whitespace-only clients. The plan notification's collapsed text should be the first line, and its expanded text should be all lines joined by newlines.